The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the package named unnamed. The name NonNull3 is unclear, and it differs from the standard Android NonNull that the rest of an Android codebase would use. Tooling and readers cannot easily see that the INSTANCE fields, parameters and return values are non-null. The converters, starting with ChatMarkdownLinkDestinationConverter and covering its sibling enum converters too, should use the usual Android non-null annotation. Nullness should then read consistently, and any checks that know that annotation should apply to it. Behaviour must not change.

ChatMarkdownLinkDestinationConverter marks its shared INSTANCE field with NonNull3. It also marks the OpenAction and ByteBuffer parameters of allocationSize, lower, lowerIntoRustBuffer, read and write, the RustBuffer.ByValue parameters of the two lift methods, and their return types. NonNull3 comes from the unnamed package, next to ExceptionHelper3 and Unreachable. The annotation has no runtime effect on the tag encoding. The class still writes tags starting at 1 for InAppBrowser and onward, and read checks them in the same order. This is purely a declaration cleanup.

The problem is that NonNull3 is an unclear one-off name. Static analysis and IDE nullness inspections probably do not recognise it, so the contracts it states go unenforced. android.annotation.NonNull is the recognised annotation. Switching to it makes the existing intent visible to tools without touching any logic.

I will swap the import and rename every use in place. Each annotation stays on the same element, including the @NonNull placed after @Override on read. A wrapper or an alias annotation is an alternative, but it would only add another indirection like the one I am removing. ExceptionHelper3 and Unreachable stay as they are, because they are used for real control flow and not for declarations, and changing them is out of scope. I also leave alone the bridging overloads that take a plain value and cast to OpenAction. They carry no annotation now, so adding one would be a new contract rather than a rename.

The same edit applies to the sibling converters: FfiConverterTypeChatDeleteOutcome, FfiConverterTypeWebsiteRenameValidation, FfiConverterTypeWorkspaceSelectionFailure and probably other converters in the package. Each has the same INSTANCE, lift, lower, read and write shape. I need to check that android.annotation.NonNull resolves on the build's compile classpath, because that package is not always exposed to app code. If it does not resolve, the build breaks. I also need a search for any remaining references to unnamed.NonNull3. If nothing else uses it, it may be removable, but I will check before deleting it.

No behaviour changes, so tests should confirm that nothing moved. A round-trip test should write each OpenAction variant through write and read it back. It should assert that allocationSize equals the number of bytes consumed: 4 for the tag plus the string sizes. For the enum converters, a test should assert that write emits ordinal + 1 and that read maps tag 1 to values()[0]. It should also assert that tag 0 or an out-of-range tag still goes to the existing error path. A compile of the module confirms the import resolves everywhere.